The scratch-card mini game does not work. Opening it fails because the view looks up a card face before any card pictures are loaded, and there is no coin to draw. Once that is fixed, the cover is transparent, so the card is visible before anything is scratched. The win also shows at the wrong time: it appears while almost nothing is cleared, and the stroke that should count never does. The new-card button has no label. The game should deal a hidden card, let the player scratch it, and reveal the win only after enough is cleared.

Right now the constructor assigns faceImage from images.get(action.cardIndex), but nothing fills images, winImages, symbolArrayIds or coinImage beforehand. The view therefore fails on the first lookup, before reset() can run. reset() then recreates scratchLayer as a blank ARGB_8888 bitmap and never paints it. Its pixels are transparent, so the "cover" hides nothing. The reveal branch in onDraw calls ScratchCardAction.access$1100. That name is unclear, and I want it to call a plainly named hook on the action, cardRevealed, which sets the "You won!" title.

The real logic bug is in the touch-up handling. The code closes the path with lineTo and then counts symbol points that are still covered on scratchLayer. It does this before the current stroke has been drawn into the layer, so the stroke the player just made is never counted. The condition is also inverted. It shows the win image when fewer than 10 points are cleared, so on an untouched card no point counts as cleared, which is under 10, and the win shows right away. Only the else branch burns the path into the layer.

I plan to load all the assets in the constructor before faceImage is read. There are eleven cards and eleven win pictures, matching reset()'s nextInt(11), which picks 0 to 10. I will scale each picture to 320x480 so it lines up with scratchLayer. The comment there warns that every symbol coordinate must fall inside that size or getPixel throws. Each card gets the same points array, R.array.scratch_points, which is probably what reset() reads to build symbols. The coin is decoded as-is, since it is drawn offset from the finger and is not part of the card. reset() will fill the new layer with an opaque grey so the face is hidden until the erase paint clears it. The button gets the label "New card".

On touch-up I will burn the stroke into the layer and reset the path first, and only then count. The win flips to `(symbols.length - countPixelsRemaining) >= 10`. I prefer burning every stroke on every touch-up over keeping the burn in the losing branch. The cleared-point test reads pixels from scratchLayer, so it can only be correct if the latest stroke is already there. Once the card is revealed, leaving the last stroke unburned would not matter anyway, because the win face replaces the card.

Some edge cases to keep in mind. A points array with fewer than 10 entries could never reveal, so the data needs at least that many. A double tap on a revealed card must still return before any of this runs. reset() must build a fresh grey cover so the next card starts hidden. erasePaint uses PorterDuff CLEAR, so the cleared pixels become transparent, which is what the count depends on. I should still check that the covered-pixel test in the loop treats a transparent pixel as cleared.

A test should confirm these things. Constructing the view with a fresh action does not throw. A new card has every point covered and is not revealed. Scratching fewer than 10 points leaves revealed false and the normal face. The touch-up whose stroke clears the tenth point sets revealed and swaps in the win image on that same event. Dealing a new card restores the full cover and clears revealed.